The video history screen does not build against the standard AndroidX fragment, activity-result and RecyclerView libraries. It calls members whose names are unclear and match no public API, passes a plain integer where the layout manager expects a Context, and refers to the host activity through a field name that no longer matches the base fragment. The screen should compile against the real library APIs and behave as before. Its list should scroll vertically and page in more items, the permission prompt before saving to the album should still work, and the shared view models should keep their current scopes.

Today VideoHistoryFragment holds its permission launcher as androidx.fragment.app.m_2 and builds it with r0(new PermissionResultCallback(this), contract), with the callback first and the contract second. createView inflates through E(). initViews attaches the scroll listener with recyclerView.h(...) and creates the layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). The adapter, the activity-scoped ViewModelProvider, the musicList observer and PopHistoryTools all receive a field called activity. None of these names matches the public AndroidX surface, so the class cannot build against the real libraries.

The cause is the same in every spot: the code calls unclear member names instead of the documented ones. The plan is to use the real names. E() becomes getLayoutInflater(). h becomes addOnScrollListener. r0 becomes registerForActivityResult, and its arguments swap order because the real method takes the contract first and the callback second. The field type becomes ActivityResultLauncher. The other fragments being moved alongside this one (QuateTorManageFragment, AiChatFragment2, AiDrawingFragment) use these same replacements, so I keep this file consistent with them rather than adding a local wrapper that would hide the mismatch.

The layout manager needs the most care. LinearLayoutManager has a single-argument constructor that takes a Context, not an orientation int. Passing VERTICAL only compiled against whatever the odd signature was. I pass fragmentActivity instead. That constructor defaults to vertical orientation with no reversal, which is what the old call meant, so the list should look the same. The onScrolled paging check keeps the same three conditions: a next page exists, the adapter is not in edit mode, and no request is pending. Only the way the listener is attached changes.

For the host activity I switch every use of activity to fragmentActivity. The sibling fragments already use that name, so it is probably the field BaseFragment exposes now; I still need to confirm it is set before initViews runs. The activity-scoped ViewModelProvider and the musicList.observe call keep the activity as owner on purpose. commandViewModel stays shared across the activity, and videoViewModel stays scoped to the fragment. The contract type q.c_2 has an unclear name, but it is passed through unchanged, so I leave it as it is. The explicit cast on the launcher is now redundant but harmless, and I keep it to match the sibling files.

There is one edge case. registerForActivityResult must be called before the fragment moves past CREATED, or it throws. The old r0 call ran in the same spot inside initViews, so the timing does not change. Still, I should check where BaseFragment calls initViews relative to onCreate and onCreateView. Beyond this file, any other fragment still using m_2, r0, E(), h(...) or the old activity field must be updated the same way, and BaseFragment must really declare fragmentActivity.

A test should pin down the following. The fragment builds and inflates against stock AndroidX. The recycler's layout manager is a LinearLayoutManager with vertical orientation. Scrolling near the end triggers a page load only when the three paging conditions hold. The permission launcher is non-null after initViews and is the one handed to PermissionUtils.checkPermission. The musicList observer follows the activity lifecycle, not the fragment's.